The host's launch entry point ignores the activity an intent names. When an intent arrives with an explicit component, the app still starts at the launcher activity, or at whatever the action resolves to. That makes it impossible to start the app at a specific screen, such as the floating window. The named activity should be the one created. The app should also see itself as the running task on top.

Today `Device.launch` picks `target` from `LaunchActivity`, or from what the action resolves to. It only writes that choice back into the intent when no component is set. When the caller already set a component, the intent keeps it, but `create` still builds `target`. So the component and the activity created disagree, and something like `FloatingActivity` can't be started directly. That blocks starting the runner at a named activity and opening the floating window in a test. When a component is present, I'll take `target` from its class name via `classOf` and let it take precedence over the action resolution. The javadoc should say so. I should check that `classOf` handles the fully qualified names the runner builds from a leading-dot shorthand.

A second gap sits in `start`. `ActivityManager` reports no running tasks, so any app code that asks which task is on top probably gets nothing. Before resuming the controller, I'll set a single `RunningTaskInfo` on the shadow, with the new activity's component as both top and base. This replaces the list on each start.

A test should open `FloatingActivity` by explicit intent and check it is what comes up. Pressing up should land in `HomeActivity` at the floating window's folder.